The download-finished handling in the cloud disk file list activity's `MHandler` matches on the bare numbers 1001 and 1002. Those numbers must silently stay equal to the declared message constants, and a comment exists only to warn about it. The handler should refer to the named message kinds so the two cannot drift apart.

Today `MHandler` in CloudDiskFileListActivity switches on the literals 1001 and 1002. Case 1001 opens the file at the path in `msg.obj`. Case 1002 updates the list entry at the stored position, with a bounds check because the list may have shrunk while the download ran. The constants `DOWNLOAD_FILE_SUCCESS_TO_OPEN_FILE` and `DOWNLOAD_FILE_SUCCESS_TO_NOTIFY_LIST` hold the same values, and their doc comment exists only to say the values must stay equal to those cases. That coupling is fragile. Changing a constant would make the handler quietly ignore the message. Keeping the literals and improving the comment would not remove that risk.

I will switch the cases to the constants and reword the comment to say what the handler does with the message. The Iflytek online disk list activity has the same pattern. I will change its cases and its `msg.what` assignments there too. Senders in this file that still use literals probably need a look as well. A test should post each constant and check that the file opens or the row updates, including a position past the end of the list.